The color animation helper still refers to the packed color wrapper and the animation entry point by their old names, which are being renamed project-wide. It should compile against the new names and animate colors exactly as before, with no change in behavior.

Right now the helper keys its remembered state on the color space of the packed color. It rebuilds a COLOR ValueConverter around ConverterFunction(11, colorSpace) when that key changes or nothing is remembered yet. Then it calls animate with the color wrapped, the caller flags shifted left by 6 and masked with 0xE000, and the constant 8. All of that stays as it is. Only the class used for colorSpaceOf and for wrapping the color changes, along with the class that provides animate. I'm renaming in place rather than leaving a forwarding alias, because an alias would keep two names for one thing.

The tricky part is that the new color wrapper name used to mean the model type returned by the theme token resolver. That resolver now returns Shape, so the name is free. Still, I need to check that no leftover callers expect the old meaning. A test should check three things: the converter is reused while the color space stays the same, it is rebuilt when the color space changes, and the flag masking passed to animate is unchanged.